The test classes label their contents with numbered "jobs". PanelsTest's class comment reads "Jobs 9-13", and several tests carry bare "// Job 10"-style markers. Those numbers refer to an outside list that a reader of the code cannot see, so the comments tell nobody what a test covers. Other suites such as ConversationTest, SettingsTest and ReplyTest have the same habit. The class comments and test comments should describe the feature under test, such as gallery, emoji, map or video search, so the suite explains itself.

PanelsTest's class Javadoc begins "Jobs 9-13:" and then lists the panels it covers: gallery, emoji, handwriting, map and video search. Inside the class, comments pin tests to job numbers. Job 9 is the gallery test on a tall screen. Jobs 10, 11 and 12 have bare markers above the emoji, drawing and map tests. Job 13 marks the video search helper and two later tests. The numbers point to a checklist that lives outside the source, and they add nothing the method names do not already say.

Where a comment carries real explanation after the number, I keep that text and put the feature name in place of "Job N": "Gallery:" for the tall-screen test and "Video search:" for the clearing and error-reply tests. Where the comment is only a number above a test whose name already says what it checks, such as emojiIsPreviewedAndSentAsMmsImage, drawingIsReplayedThenSentAsGifMms or mapSharesTheLastKnownFixAsLink, I delete the line instead of inventing a caption. The bare "// Job 13" above the titles helper marks where the video search tests begin, so it becomes "// Video search" rather than disappearing. The class Javadoc keeps its list of panels and loses only the job range.

I could instead keep the numbers and add names beside them. That would leave the opaque references in place, and the reference list is not kept anywhere in the code. The same cleanup runs across ConversationTest, SettingsTest and ReplyTest so the convention stays consistent. SettingsTest's "Job 16:" comments become "Contact details:". Other test files probably carry similar markers and still need a search for "Job".

All of this is comments only. No test logic, assertion, @Config qualifier or helper changes, so the existing tests should pass exactly as before. There is no new behaviour to pin down. It is enough that the suite still compiles and runs green, and that a search for "Job " across the test sources finds no leftover numbered references.